The My profile tests only ever run against the one fixed seed, so nothing checks that tapping "edit" on a fully filled profile opens the edit form. Where some fields are editable and others are not, that screen could break without any test failing. We want a test showing that a realistic profile reaches the edit screen with its save control, so a regression there gets caught.

The profile helper in MyProfileActivityTest always seeds the backend with the class-level profile string through SessionLogin.seed. It opens the More tab and taps "My profile", so every test sees the same data. To check editing against a richer server answer, I give the helper a seed parameter that defaults to that profile. The existing tests don't change, and a new test can pass its own seed. I could add a second helper or a separate class, but that would copy the backend start/stop and the open-the-tab steps, so a default argument is cheaper.

Writing each field's JSON by hand would be long and easy to get wrong, so a small field builder fills in every field of the model: key, name, data, placeholder, is_editable, is_optional, the length limits, param, choice_list and type. That way parsing can't fail on a missing field. The seed also includes "home/web/v3/informative", "account/avatars" and "account/profile/1", since the screen probably asks for these. The seven fields cover both editable and read-only ones, an empty middle name, and email read-only. The test should check that tapping "edit" succeeds and then wait with StartChain.until until "save" is shown. It should not check how each field renders; that is enough to catch the edit flow breaking.